In ScaledResources, the local variable holding the screen dimension used for the scale is named mergeSize. The name is unclear and does not say what the value is. It should be renamed so the scale calculation reads plainly, with no change in behaviour.

Right now ScaledResources reads referenceSize from settings, and its sign picks the axis. A positive value takes displayMetrics.widthPixels as mergeSize and uses the reference as is. Otherwise it takes heightPixels and negates the reference. The scale is then mergeSize divided by reference, and scaledDensityScale and densityDpi are derived from that scale. The value is always a screen dimension in pixels, width or height, so "mergeSize" says nothing useful. I'll rename it to screenSize and keep reference as it is.

This is only a name change. The branch conditions stay the same, and so do the negation of referenceSize and the arithmetic. A referenceSize of exactly zero still falls into the height branch, and the division still gets a reference of zero. I'm leaving that alone here. The existing comment's example should still hold: width 1080 with reference 360 gives scale 3.0 and densityDpi 480. Any test should pin down that result, and one for the negative, height-based case.